Four date helpers in DateUtil (among them isElapsedMoreThen5Minutes and the methods that take datumIVreme or startDate) name the array holding the time part of an ISO timestamp with a word in Devanagari script. The name tells readers nothing about what it holds, is hard to type or search for, and can trip up editors or builds that don't expect non-ASCII identifiers. Give it a plain, descriptive name in all four places. The parsing, date math and results must stay exactly as they are.

Each of these helpers splits the incoming string on "T" to get a date part and a time part. It then splits the time part on ".000Z" and takes element zero as the clock time. That value is appended after the date and a space, and the result is parsed, in some places through convertStringToDate and in others through a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". The intermediate array has the same Devanagari name in all four methods. Its meaning is unclear and it sits oddly next to names like mydate, date and dateTime. Being non-ASCII, it also depends on the source file being read in the right encoding.

I'll rename the variable to time. It states what the array holds, and it doesn't clash with locals already in scope: mydate or date is the split array, and dateTime is the string being built. I'm only renaming. I considered pulling the repeated split-and-concat into one shared helper, but that would change structure in four methods, and the goal here is only readability. Each variable is local, so no caller or other file is affected. The only edits are the declaration and its single use in each method.

Behaviour stays the same. The existing quirks stay too: split takes a regex, so the dot in ".000Z" matches any character, and a missing "T" throws inside the try. Those quirks are outside this change. A useful test passes a sample such as "2020-01-01T10:15:30.000Z" through each helper before and after the rename and checks that the outputs match.